The same block that sends receipt text to the printer socket off the UI thread is copied into the billing activity and several other screens and fragments. Any fix has to be repeated in every copy. One shared helper for the whole app is wanted.

Today `writeLine` in `BillingActivity` builds a new `Thread` for each non-null piece of text. That thread writes the text to the `PrintWriter` and flushes it. The caller then joins the thread so that the pieces reach the printer in order. An `InterruptedException` from the join is only printed. The same block, with only the names changed, also sits in `BarcodeScannerFragment`, `BillingLatestActivity`, `ScannerFragment`, `ScannerFragment2`, `ScannerFragment3`, `ViewAllBillsActivity`, and probably more places. Keeping them consistent is fragile.

I'll move that logic into `NetworkUtil.sendOffMainThread(text, writer)` and have each writer method call it. The null-text check stays in the callers. The parameters no longer need to be `final`, because no anonymous class captures them anymore. The helper must keep the current behaviour: the write and flush run off the main thread, and the caller waits for them to finish, so the order is kept. How it handles interruption and a null writer still needs a look. A test should check that several calls in a row arrive in order and that nothing touches the socket on the main thread.